The number view crashes when it is given a value that is not a number, such as text or an empty string. An animation still running from an earlier value can also overwrite a newly set value. Non-numeric values should appear as plain text with the symbol and unit.

Right now `isNumeric` uses a regex whose second alternative, the bare fraction, is itself optional. That lets an empty string, or a lone "-" or "+", count as numeric, so such values probably reach `animateValue` and fail there. When the check does fail, the fallback branch calls `new BigDecimal(endValue)` on a value that was just found not to be a number, which throws. I'll make the fraction alternative required, so only "12", "-3.50", ".5" and similar forms match. In the fallback I'll print `endValue` as-is, placed between `numberSymbol` and `numberValueUnit`, and skip `formatNumber` there.

A second issue: if an earlier animation is still running, its updates or end listener could overwrite the new text. Before branching I'll remove the existing `animator`'s listeners and then cancel it. Cancelling alone would fire `onAnimationEnd`, and whatever that listener does probably conflicts with the new value. Tests should check that "", "-" and "abc" show verbatim without throwing, that ".5" and "-3.50" still animate, and that switching to text mid-animation leaves the text in place.